When a competition's Matches page opens, it should land on the default match with the row just above it visible at the top. Today the view often ends up somewhere else. This happens when an older page of days arrives above the list before the delayed scroll runs, or when the scroll only brings the row into view rather than to the top. Paging older days after newer ones have loaded can also start from the wrong date.

On each load the success handler builds endPoint1 and sets both firstMatchDate and lastMatchDate from its first and last rows. This same path probably also handles newer pages appended at the bottom. In that case, loading newer days overwrites firstMatchDate with a date further down the list, and the next request for older days at the top would start from the wrong point. I'll set firstMatchDate from endPoint1 only on firstDataLoad and keep updating lastMatchDate on every page.

For the initial position, the handler waits 200 ms so the adapter can report the default match through isDefultMatch, then calls scrollToPosition(scrollToPos - 1). That method only makes the target row visible somewhere on screen. I want it at the top, so I'll cast the layout manager to LinearLayoutManager and use scrollToPositionWithOffset with a zero offset. The cast is probably safe, but it needs a check that matchesRv really uses a LinearLayoutManager. The 200 ms window also leaves room for a race. If the older-page response comes back first, addAllAtFirst inserts every row of endPoint2 except its first above the current list. Every existing row then shifts down, and scrollToPos goes stale. I'll add endPoint2.size() - 1 to scrollToPos at the point where those rows are inserted, so the pending scroll still hits the default match.

A test should open a competition and wait for both the first page and the older page above it to load. It should then advance the clock past 200 ms and check that the rows on screen are the default match and its neighbours. After that it should scroll to the bottom, confirm newer days append, and check that top paging still requests the right older dates.